The egg-hunt parts test expects the village landscape (WinterLandscape) to hold its hidden egg in a PelsaLixPart. The egg for that landscape is actually attached elsewhere, so the expectation is wrong. Update the test so it checks where the village egg really lives.

The test builds a table of cases, each a Triple of landscape id, a factory for the landscape, and the class expected to carry the egg. The test then expects one match when the hunt is on and zero when it is off. For "com.yowindow.village" the table names PelsaLixPart, as the airport and town entries do. WinterLandscape probably attaches its egg through PelsaLixLandscape from app.syvezo, not through a PelsaLixPart child. If so, the lookup for PelsaLixPart finds nothing and the count is wrong. I still need to check WinterLandscape to confirm this.

The fix is to change the expected class for the village row to PelsaLixLandscape and add its import. The airport and town rows stay on PelsaLixPart. I'll also make sure the lookup the test uses can match PelsaLixLandscape, which may be the landscape itself or a nested child. The test should still require exactly one match when huntOn is true and none when it is false.